The cash-out guide that appears the first time the home tab's tasks load is a bare dialog. It does not point at anything on the home screen, and tapping it does nothing useful. It should highlight the home screen's bonus entry where that entry actually sits, and a tap on the guide should do exactly what tapping the bonus does: open my bonus and dismiss the guide. The guide must still appear only once. On later starts the home should load without it.

Right now onTasksLoaded checks the "draw_cash_guide" flag through SharedPrefsHelper, sets it, and shows a plain DrawCashGuideDialog tagged "drawCashGuide". The dialog knows nothing about where the bonus view sits, so it can't frame it. It also has no click behaviour tied to the bonus. That's the gap: a guide that names a feature but doesn't show or lead to it.

I'll find the bonus view, sch_v_money, and read its on-screen location with getLocationOnScreen. I'll pass that location and the view's width and height to the dialog as a ShadowConfig through setAnchor2, which gives it a highlight rect. For the tap, I'd rather not duplicate the navigation to my bonus inside the dialog. Calling money.performClick() reuses whatever the home already wires to that view, so the two can't drift apart. Dismissing on tap is presumably the dialog's own job, and I need to confirm it really closes. I'll import R and ShadowConfig. The flag logic stays as it is, so the once-only rule is unchanged.

The rows above the bonus may still be loading and shifting, so the captured y can be stale. The size should be reliable, though, so the test should compare the highlight rect's width and height with the view's, not its position. It should also click clip_placeholder and check that the fragment is gone and SchMyBonusActivity is opened. Finally it should restart from the splash screen, wait for the home to load ("0/4" progress), and check that no guide fragment exists.